Every request to the music service and to the action-log service is sent to one fixed server address, written out in full in each request method. An app using this SDK cannot point it at a different deployment, such as a test server, a new host or another port, without editing about twenty separate strings and rebuilding. I want the base address of each service to be a single setting that can be changed at runtime before requests are made. The defaults must stay as they are today, so existing integrations keep working unchanged.

Right now each method in HttpRequest builds its request with a complete literal URL. The music endpoints all share one host on port 9921 and differ only in the path after it. That path starts with /sportMusic, followed by either 1.0 or 2.0, then the resource: collection add, del and query, the sheet operations, tag queries, recommend, music get, the counts, and the two search endpoints. The action upload to /mgsp/re/userAct uses the same host on port 9920. Because the host and port are copied into every call, moving the service means touching each one. Missing even one would quietly send that request to the old server.

The fix is to keep each service's base, meaning scheme, host and port, in one place and build every URL by appending its path to that base. I plan to use two values, one for the music service and one for the action-log service, held as public static strings in the util Constants class. They are not final, so an integrating app can reassign them. The defaults will be the exact bases that are hardcoded today, which leaves every resulting URL byte-for-byte identical unless a caller changes them.

I also considered a single host setting with the two ports appended in code. I prefer two full bases because the services already run on different ports and could move independently, even to different hosts. I also considered putting /sportMusic into the music base. I am keeping it in each path instead, so the version segments (1.0 versus 2.0) stay readable at the call site. It also means the base stays a plain origin that is easy to swap.

Nothing else in the requests should change. Bodies are still encoded with enString, the Authorization header is still built from Utils.getAuthorization, and the media type and callbacks stay as they are. The userAct upload still sends its raw JSON with no Authorization header, exactly as now; only its host part moves to the new setting. I need to check whether HttpRequest sits in the same package as Constants or needs an import. Other classes in the project may hold the same hardcoded address too, so that still needs a look.

There are some edge cases. A caller might set a base with a trailing slash, which would produce a double slash before /sportMusic. I will document in Constants that the base has no trailing slash rather than try to normalise it. The settings are read when each request is built, so a change applies to later requests, not to ones already in flight. Callers should set them once during setup, before any traffic. A null or empty base would yield an unusable URL; that is the caller's responsibility, and I will not add validation here.

A test should pin down three things. First, with the defaults, every endpoint's URL matches the address used before, so a regression in a single path string shows up. Second, after reassigning the music base, all the music calls go to the new origin and the action upload does not. Third, reassigning the action base moves only the userAct request. Checking the built URL for each method, not just a sample, guards against a path typo slipping in along the way.